Across the list adapters, the item bound in getView is always called `wt`, whatever it holds: a collected wine, a coupon, a shop or a brand. In MyWineListAdapt this makes the bind code and its click handlers harder to read, and it invites mistakes when the row layout is shared with the coupon list. Each local should be named for what it actually holds, so that readers can follow which object a click or delete acts on. Behaviour must stay exactly the same.

In MyWineListAdapt's getView, the row's MyCollectList is pulled from `list.get(position)` into a final local named `wt`. It is then used in three places: the row click that starts WineDetailActivity with the wine id and name, the text and logo bindings, and the delete button, which calls `netData.runAction_CanCollect` with the collect id. Nothing is wrong with what the code does. The trouble is that `wt` tells a reader nothing. The same name turns up in the coupon, shop, brand and main-coupon adapters, and in the coupon adapter it holds a Coupon while the layout fields still say "wine". So when I read a listener, it is not clear what it closes over.

I'm renaming the local to `wine`, because that matches the adapter, the getters (`getWine_name`, `getWine_logo`) and the detail screen. A name like `collect` would fit MyCollectList better, but the row shows a wine, and the sibling adapters use `coupon`, `shop` and `brand` in the same way. The variable has to stay final, because both anonymous OnClickListeners capture it.

Every use in the method has to change together, or the code won't compile. The other adapters get the same treatment, as does OtherShopActivity, whose `wineId` actually holds a shop id. There is nothing to test in behaviour. Compiling is the real check, and a quick look that the detail intent extras and the uncollect call still get the same values is enough.